Every Robolectric test that needs the app started repeats the same setup: its own silent progress listener, forcing the package's first-install time, then the module init call that ActivityMain's start thread makes. Copies can drift apart, and any change to how the app starts means editing each test. One shared way to start the app in tests is wanted.

Right now FragmentPreferencesTest's startApp takes the application from RuntimeEnvironment and casts it to TAppAndroPos. It sets firstInstallTime on the shadowed PackageInfo to the current time, then calls initModules(QUIET, null, true, true), where QUIET is a private no-op ProgressListener declared in the test. ActivityPreferencesTest, KitchenServersFragmentTest, TPCLoyaltyParametersDataTest, TCompDRSParametersDataTest and TConfigurableDevicePreferenceTest each carry their own copy of that listener and of those steps. I'll move the steps into a static startModules() on a test helper, AppStartTest, that returns the started TAppAndroPos.

The helper should also expose QUIET publicly, because TConfigurableDevicePreferenceTest still uses the listener directly and can import it statically. The one-line call keeps the comment that it is what ActivityMain's start thread runs. The imports that only served the old inline setup are dropped: RuntimeEnvironment, ProgressListener, and PackageInfo where a test had it. In TCompDRSParametersDataTest the shadowOf import goes too, since nothing else there uses it. Other tests with the same pattern probably need the same switch, so I'll search for them. The existing assertions keep guarding behaviour, so no new test is needed. The helper must still set the install time before initModules, the same as each copy does today.